When the player leaves the channel hub for the menu, another screen or another app, the music keeps playing, and on return the remaining playback time on the sound channels is not kept. Music should pause on leaving and pick up where it left off on return. When the hub is torn down, its music resources should be freed along with its images.

Today onPause only clears pressed buttons and saves game state when the hub is powered on and not settled. onResume rebuilds or reattaches the label overlay. The teardown path resets started and the sequencer and releases frame images. None of these touch Output.soundPlayer, so audio runs on independently of the scene's lifecycle. I'll make onPause call pauseMusic and then saveRemaining, and make onResume call restoreRemaining before resumeMusic. The order matters: the remaining time is probably only meaningful once playback has stopped, and it has to be back in place before playback restarts. In teardown I'll call releaseMusic next to the image release.

A test should leave and return and check that music stops and then resumes from the saved point, not from the start. It should also check that teardown releases the music. One thing still needs a look: what soundPlayer does when onResume runs after teardown, or with nothing saved. restoreRemaining and resumeMusic should then do nothing rather than fail.